TeamStats in GameStats still builds and holds a kickoffs section from the "kickoffs" array of the game data, and exposes it through a getter. Nothing needs that section any more, so it should be dropped. Team stats then carry only the categories in real use.

Today the TeamStats constructor reads data.optJSONArray("kickoffs") into a Kickoffs object stored in m_Kickoffs, and getKickoffs() hands it out. The other categories stay as they are: returns, misc returns, kicks and punts. I believe nothing reads the kickoffs section any more, so it is dead weight. Building it costs a parse of a block no one shows. Before I remove it, I still need to search the project for callers of getKickoffs() and confirm there are none. This work goes with a similar cleanup in MainActivity, where a stored Play services status is dropped and the method only logs it now.

I am removing the field, the construction and the getter together, rather than leaving the getter returning null. A null getter would only hide a caller that should no longer exist. Whether the Kickoffs class itself can also go depends on other users, and that still needs a look. A test should check that TeamStats still builds from data with or without a "kickoffs" key. It should also check that kicks and punts still fill from "kicking" and "punting" as before.